The web view fragment still depends on an unclear, single-letter error type, `com.sybenex.android.a.u`, and on the SDK's own logging helper. Meanwhile the rest of the SDK is moving to the standard Volley library and the shared mplayer common logging utility. The fragment should follow the same libraries so it keeps compiling and handles request errors the same way.

Right now NcWebViewFragment imports `com.sybenex.android.a.u` and uses it as the parameter type of the `onErrorResponse` override in its upload callback. It also imports `com.sybenex.android.mop.utils.LogUtils`. The apigate classes are switching from the `com.sybenex.android.volley` packages to `com.android.volley`, so the listener interface the fragment implements will probably expect `com.android.volley.VolleyError`. An override that takes `u` would then stop matching and the build would fail. Logging is also being consolidated on `com.sybenex.mplayer.common.utils.LogUtils` across the SDK.

The smallest fix is to change the import and the override's parameter to `VolleyError` and point LogUtils at the common package. I am not adding an adapter or wrapper type, because the other files use Volley's types directly. The body of the error handler does not change: it still calls `dismissProgress`, logs `error.toString()` through `LogUtils.e`, and calls `showFailDialog`.

I still need to check two things. First, that nothing else in this fragment refers to the old `u` type. Second, that the common LogUtils offers an `e(String, String)` method. The build itself is the main check, together with the failure path of an upload still dismissing the progress indicator and showing the fail dialog.